Today a local JDBC database accepts a null in a column declared NOT NULL or PRIMARY KEY, whether it comes by INSERT or by UPDATE. Such statements should be refused with "Value for required column NAME is not set", naming the column. The transaction should go on after the refusal so the rows already written can still be committed.

When a row is posted, DataSet checks the edit values against enforced pick lists through checkPickLists, but nothing looks at a column's required flag. So a NOT NULL column gets written with a null. Primary key columns are never marked required in DataStoreModel at all. I mark every primary key field with setRequired(true) where the sort is built, for single and multi-column keys alike. Then, next to the pick-list check in post, I walk the columns and refuse a null in any required one with a new ValidationException.requiredValue, using code 1020 and resource 103. I skip clustered or auto-increment columns, because a row id gets its value only when the row is added and would otherwise be refused wrongly.

Because the refusal comes before any row is inserted or updated, the open transaction is probably left as it was, and the test should pin that down. It should refuse an explicit NULL on INSERT, an UPDATE to NULL, and a NULL primary key, then commit and read back the first row. The mirror admin call without NAME also hits this check, so that test needs the new message.